Subject-card clicks and other navigation entry points call a router through an unclear `unnamed.ArouterNavigator` wrapper rather than through ARouter itself. This keeps them tied to an opaque indirection. Navigation should go directly through ARouter, with routes, extras and tracking behaving exactly as they do today.

In this item model, the click handler builds "/feed/subjectIndex" through `ArouterNavigator.getInstance()` whenever `subject.uuid` is non-empty. It adds uuid, tagType and tagId as extras. The comment describes a fallback route by id, used when the uuid is empty and the id is positive. With neither, nothing opens, but the click is still tracked. The only problem is where the navigator comes from, which lives in the unclear `unnamed` package. ARouter's `getInstance().build(...)` returns the same kind of Postcard chain, so I swap only the import and the receiver. Path, extras, branch conditions and the tracking call stay as they are. I do not rewrite the routing logic.

The same replacement applies across other callers: hot-rank, the image viewer, comment spans, city filters, job detail, role toggle and intelligent-ban settings. One of them uses the `.instance` property form and becomes `getInstance()`. A test should confirm that a non-empty uuid still routes to "/feed/subjectIndex" with unchanged extras, and that the click is still tracked when nothing opens.